The friend list's section headers, "正在使用星河 (n)" and "邀请好友使用星河(n)", must keep drawing in the shared caption color. That caption color is now also needed as an ordinary Compose color in new list headers, so both uses have to share one definition.

Both friend list headers pass `AppColors.caption` directly as the third argument of `O0.E6.c`. The other colour-like slots in that call take `0L`, so that argument is probably a packed colour held as a Long. New header code elsewhere passes `AppColors.caption` as `color =` to a Material3 `Text`, so it is probably becoming a Compose `Color`. Once that happens, the two calls here no longer fit the Long slot.

One option is a second Long constant in AppColors, but then the caption colour would be defined in two places. Instead I unwrap it at the call site with `.value.toLong()`. This keeps the packed bits of the `Color` exactly as they are, so the rendered colour should not change. The font size and the other arguments stay as they are. The comment about an empty list showing 0 is unaffected, because only the colour argument moves. Other places that hand `AppColors.caption` to the same kind of Long slot still need a look. A test should check that both header texts render in the caption colour and that a count of 0 still shows.